The consultation search test only confirms that a matching consultant's row appears and that "zzz" shows the empty state. It never checks what that row's call button says. I want it to cover an online consultant, 晴天, and confirm her button reads 通话, so a wrong presence label is caught.

Right now the search test in ConsultationJobsTest types each keyword into et_search and clicks bt_search. It then asserts that multiple_status_view is visible only for "zzz" and that public_rv has one child for a real name and none for "zzz". With 小雨 as the real name, the test only proves that filtering works. It says nothing about how the row renders the consultant's online state. I am switching the search to 晴天, who is probably online in the fixture data (that still needs a look). Then, for the non-"zzz" keyword only, I assert that bt_call's text is exactly "通话".

Looking the button up by ID from the activity is enough here, because exactly one row is present at that point. For "zzz" the list is empty, so there is no bt_call to check, and that branch has to stay guarded. The keyword swap touches only the strings and the explanatory comment. The visibility and child-count assertions do not change.